When the casino screen is started again, for example on return from the background, the jackpot live feed keeps its old web socket and is not reopened. The lobby's live jackpot amounts can then go stale. Each start of the casino should open the feed anew.

Today startSwitchGameList on the casino's CancelViewModel only posts true into a switchingGameList LiveData, so a start of the activity does nothing to the jackpot feed. The repository's webSocket stays whatever it was, even if that socket has died or been closed. The code already has a routine that resets the feed: app.casino.ui2.BackgroundJob case 2 drops the feed's socket, closes it, and posts refreshEvent, and the socket's failure opens the feed again. I want to reuse that from startSwitchGameList rather than write a second reconnect path. That means the function becomes suspending and runs the job inside coroutineScope. switchingGameList looks unused once this is done, so I drop it, but I still need to check for any readers. The class KDoc and the call site in CasinoActivity.onStart probably need updating too.

The test should pin down that a second start produces a fresh socket. It waits until feed.webSocket is non-null and notes that socket. Then it calls onStart on the activity again through Instrumentation and waits until webSocket is non-null and not the same instance as before. This covers the case where the reopen fails and leaves webSocket null.